The ad and consent classes still carry placeholder names such as `i` and `zzk` for parameters and locals. This makes callbacks like AdViewRunnable hard to read and review. Rename them to meaningful names without changing behaviour, so the dispatch logic is clear at a glance.

AdViewRunnable takes an int named `i` in its constructor and stores it in `kind`. Then `run()` copies `kind` back into a local also called `i` and switches on that local. The `i` name tells a reader nothing, and the extra local hides the fact that the switch chooses between cases by `kind`. I'll name the constructor parameter `kind` and switch directly on `this.kind`. I'll leave the `bannerView` and `adMobManager` locals alone, because the `Intrinsics` checks inside the cases still use them.

This is part of a wider naming cleanup. The consent classes get the same treatment: their `zzk` parameters become `information`, and the numeric consent-status comparisons are probably clearer as named `ConsentStatus` constants. Nothing about dispatch should change. A test should check that each `kind` value still runs the same case with the same banner view and manager.